Two near-simultaneous calls to start a scanning session in LiGUvcScanner can both pass the "already RUNNING" check and start the UVC driver twice. Starting a session should be exclusive, so a second concurrent attempt waits and then sees the session already running rather than starting the driver again.

Right now tryStartSession copies its fields under stateLock and runs its early checks on those local copies. Only then does it take stateLock again to test for RUNNING, and it drops the lock before the driver starts. The existing comment already admits the gap: two callers arriving together can both see a state other than RUNNING and both go on to start the driver. I don't want to hold stateLock across the driver start. Other threads use that lock for quick field updates, and the driver start may be slow or call back into code that needs stateLock. So I'll mark tryStartSession @Synchronized, which locks on the scanner object. Callers then run the whole method one at a time, and stateLock stays a short lock for the fields.

The second caller then reaches the RUNNING check only after the first has finished. It should take the existing "already RUNNING" abort path, as long as the first call sets RUNNING before it returns, which I still need to confirm. I also need to check that nothing the driver start calls back into waits on the scanner object from another thread, since that could now deadlock. I'll update the comment above the RUNNING check to say a second call now waits. A test should fire two concurrent start attempts and assert the driver starts exactly once.